The Samsung Health weight sync cannot be used as it stands. The weight writer calls the health SDK through unclear method and class names that do not line up with the SDK's public API. Its failure reports go through an event-reporting call with a response type that the rest of the app no longer uses. The wanted outcome: after a user turns on the Samsung Health switch and grants the weight permission, weights can be inserted and read through the SDK's real API. Failed syncs still reach the backend as "samsung_health" / "sync_fail" reports.

The weight class builds one HealthData record per insert and wraps it in an insert request for the "com.samsung.health.weight" type. It attaches the local device, resolved once through a device helper and then cached, and hands the request to the resolver with a result listener. Reading uses a filter on "start_time" at or after TODAY_START_MILLIS and a fixed list of weight properties. Every one of these SDK calls uses a name like enerRentenia_2, enerO00oOoOo_2 or ener0Oenerenero. The constructor also takes a store of type enerOener0OOo_2. It is unclear what these names mean, and none of them is part of the SDK surface that callers work with.

That is the root of the problem. A caller that holds a HealthDataStore, which is what the settings screen's Samsung Health object gives out, cannot construct SHealthWeight. So the weight path is unusable from the switch flow.

The fix is a one-for-one mapping onto the SDK's real names. The request becomes HealthDataResolver.InsertRequest.Builder with setDataType and build. The device comes from HealthDeviceManager.getLocalDevice, and its getUuid feeds setSourceDevice. Each typed put call becomes putString, putBlob, putFloat, putInt, putLong or putDouble, and addHealthData attaches the record. The resolver call becomes insert, followed by setResultListener with a ResultListener whose onResult reads getStatus. The read side becomes ReadRequest.Builder with setProperties and setFilter, resolver.read, and Filter.greaterThanEquals. The constructor parameter becomes HealthDataStore.

I keep the failure reporting in the same places with the same arguments. The only change is where it goes: UserStore.INSTANCE.reportThirdAppFail, subscribed with a DisposableObserver of ApiResult, replaces the EventStore and BaseResponse route. I still need to check that reportThirdAppFail exists on UserStore with that signature and returns an observable of ApiResult. I considered rewriting the insert logic while I am in here, but I decided against it. The code's comments describe behaviour that callers may rely on, and this work is only about reaching the real API.

The edge cases all stay as they are, and each needs a careful check as I rename:
- "body_fat" (matched ignoring case) is only written when it lies in (0, 75]. Other float fields are always written.
- Unknown types fall through to the string put.
- Byte values use the platform default charset.
- A value that fails to parse throws NumberFormatException before any request goes out.
- Every result code goes to callback.onResult. A code other than 1 also triggers a "sync_fail" report carrying that code, and the report's outcome is ignored.
- If the request throws, the callback gets 4 and a report goes out with "1302".
- On read, the result is dropped when there is no callback.

Because the renames are mechanical, the risk is in picking the wrong method for a type, such as putLong against putInt. I will check each switch arm on its own.

Other code that builds SHealthWeight, or that uses the same scrambled SDK names in sibling classes like other BaseSHealthData subclasses, probably needs the same treatment, and I should look for it. The test should drive the real flow. It opens the Samsung Health screen from the system menu and taps the switch. It then checks that the switch is on and that "sHealth_switch" is stored true. Next it builds SHealthWeight from the screen's health data store and inserts a weight list. Finally it checks that the callback received the status from the platform. Ideally it also pins down that a success sends no sync_fail report, while a bad status does.